In the sticker grid adapter, the view holder's field for the delete control is called `rootLayout`, and its getter is `getRootLayout()`. The view it holds is bound to `rlt_item_sticker_delete`, which is the delete button area, not the item's root. The misleading name makes the delete-mode logic in the bind code hard to read and invites mistakes, such as someone treating it as the whole item container. The field and accessor should be named for what they actually hold, with no change in behaviour.

Today the holder looks up `R.id.rlt_item_sticker_delete` and stores it in a public `RelativeLayout rootLayout`, exposed through `getRootLayout()`. In the bind method, when `showDeleteButton` is on, the code shows that view only when `position == getItemCount() - 1` and sets it to GONE for every other position. It also attaches a click listener that forwards to `deleteListener`. Everything in that branch is about the delete control, but reading it as "root layout" suggests the whole cell is being hidden. That is the confusion I want to remove.

I'll rename the field to `deleteLayout` and the getter to `getDeleteLayout()`, and update every use in the bind code: the null check, both visibility calls, and the click listener. The alternative would be to keep the old name and add a comment, but the name is the thing that misleads, and a comment drifts. Because the field is public, something outside this class could reference `rootLayout` or `getRootLayout()` directly. I still need to search the project for those callers and update them, or the build will break. The XML id stays as it is, so layouts need no edits.

This should be a pure rename. The null guard, the last-position condition, and the listener wiring all behave as before. A useful check is that with delete mode on and five items, only position 4 shows the delete control and clicking it reaches `deleteListener`. The existing build and any adapter tests are the main guard, and nothing new needs pinning beyond that unchanged behaviour.